The upsale screen tests can be flaky. Right after the screen opens they check that the countdown text reads "1 second", but the first tick can still show 2 seconds, so the check can fail for reasons that have nothing to do with the code under test. The tests should pass reliably and still verify that the countdown reaches one second.

Both tests read the countdown text in R.id.text5 straight after setup and assert its value. One checks, for each offer type, that it contains " 1 second". The other checks that the ActUpsale1 screen with cdown set to 1 shows exactly "This note closes in 1 seconds.". The countdown is tick-driven, and its first update can still display 2 seconds. So an immediate assertion races the timer and can fail intermittently.

I want to keep the content checks and drop the assumption about timing, so I'll use the waitFor helper the harness already provides, as the "countdown closes" check does. Each test will poll until the text matches. I'll include the type in the per-type message so a timeout points to the failing case. In the second test I'll store controller.get() in a local screen so the lambda has a stable reference. The existing $1.99 price check for type 3 and the later isFinishing wait stay as they are.